The EntityListener interface is named and typed as if it handles player tracking and chunk events. Its only implementer, VillagerMerchant, is really a trading merchant, so its overrides and fields use the wrong types and names. The interface should describe a merchant: customer, recipe list, recipe changes, item and display name.

Today EntityListener declares onPlayerAdded, getPlayer, getTracker returning EntityTracker, onTrackerUpdate, onChunkEvent, onItem and getChatComponent. VillagerMerchant implements it, but its own body is merchant logic. It keeps a recipeList and a customer, and onRecipeChange calls markUsed on what it receives. So the interface's vocabulary fights its implementer. A recipe list typed as EntityTracker makes no sense, and neither does a recipe typed as ChunkEvent. I'll rename the methods to setCustomer, getCustomer, getRecipes, setRecipes, onRecipeChange, setItem and getDisplayName, and retype them to MerchantRecipeList and MerchantRecipe. I'll also fix the doc comment so it describes getRecipes and getCustomer.

Renaming the interface type itself is probably worth doing too, but I'm keeping this to its methods. VillagerMerchant's field and overrides have to switch to the new types. I still need to check callers of the old names across the project. The same pass also touches related names elsewhere, such as InventoryPlayer and the getProperty family. A compile of VillagerMerchant against the interface is the main check. A test could set recipes and read them back, and could confirm that onRecipeChange marks the recipe used.